The template-based tile layer in app.location is written against a `TileProvider` base class and `TileSystem` helpers that the map stack no longer offers. The layer should plug into the osmdroid map view as an online tile source, so template tile URLs keep working and the module compiles.

Right now `TemplateTileLayer` extends `tiles.TileProvider` and overrides `getTileUrl`. It fills `{z}` from the top six bits of the tile index and `{x}`/`{y}` from `geo.TileSystem`. The rest of the module is moving onto real library APIs. Epoxy models now use `EpoxyModel` and `GeneratedModel`, and the location listener now uses `Timber.d`. So this layer has to extend osmdroid's `OnlineTileSourceBase` and override `getTileURLString(tileIndex)`, which is the hook osmdroid calls. The x and y values come from `MapTileIndex.getX`/`getY`.

I'm keeping the manual `shr 58` for zoom so zoom extraction behaves as it does today. `MapTileIndex.getZoom` would be an option, but I'd rather not change that in the same step. The constructor arguments stay the same, but their order still needs checking against `OnlineTileSourceBase`'s constructor. A test should build a tile index for a known z/x/y and assert that the expanded URL keeps any other template text unchanged.